When a certificate cannot be saved to the store, the error message in CertStore2 builds its Base64 dump with a bare numeric flag. That makes the intended encoding hard to read and check. The call should state plainly that the output is single-line, unwrapped Base64.

When `ss.setData` fails, the save path calls `ss.recoverStore` once and retries `setData` once. Both failure branches throw an INIXSAFEException with code "6200". The message includes the key length, the key, the data length, and `certInfo` encoded with `Base64.encodeToString(certInfo, 2)`. The literal 2 is almost certainly the value of the `NO_WRAP` flag on the Base64 class. The code works, but a reader has to know the flag table to see that the dump is meant to stay on one line with no inserted line breaks.

I'll swap the literal for `Base64.NO_WRAP` in both throw sites. That keeps the message identical and only makes the intent readable. I'm not adding a helper for the two calls, since they sit only a few lines apart. Before relying on this, I need to confirm that the imported Base64 class defines `NO_WRAP` as 2, or the output would change. Other files probably use the same magic-number pattern and are worth checking. No behaviour should change, so a test only needs to confirm that the message's Base64 part has no newline characters.